The Support screen's fragment cannot be built or exercised against the AppCompat and Retrofit libraries the app uses. Its activity type, its network call and callback types, and the way it reads a response's status code and body all use short, unclear names instead of the libraries' public API. Opening a ticket's chat also refers to a main-screen container by an old name. I want the fragment to compile against the real libraries and behave exactly as it does today. Loading the ticket list, creating a ticket and opening a ticket's chat should all work, so the screen can be covered by automated tests.

Today the fragment holds its host as a field of type k_2, imported from d.b.k, and casts the context to it in onAttach. Both network calls are built the same way. The code takes a service via ApiClient.getClient().b(ApiInterface.class), types the call as b, and hands an anonymous d_2 to call.A(...). Inside onResponse it reads the status code as response.a.f and the body as response.b, where the response is of type n. These names are unclear to me. They don't line up with AppCompatActivity or with Retrofit's Call, Callback and Response, so the file can't compile against those libraries, and neither can anything that needs it, such as a test that opens Support.

The mapping is direct. The host becomes AppCompatActivity, and the call, callback and response types become retrofit2's Call, Callback and Response. A call is obtained with create(ApiInterface.class) and started with enqueue. The status comes from response.code() and the parsed payload from response.body(). I'm applying that mapping to both getSupportList and doCreateTicket, including the onFailure signatures.

I'm deliberately limiting this to naming. The code invites cleanup: it calls Objects.requireNonNull on the body again at every use, and its message-text branches could be collapsed. Folding those in now would mix a behaviour change into what should be a pure translation, which makes it harder to tell whether a later test failure comes from the rename or from new logic. So the control flow stays as it is. Only 200 and 201 take the success path, and the list is built only when the success text is "support view listed". Ticket creation still has its separate branches for "success", "Invalid Params", "User not Found" and anything else.

There are edge cases to keep in mind. Retrofit gives a null body for non-2xx responses, but the fragment only reads body() inside the 200/201 branch. Per the existing comment, 401 only dismisses the loader. A 200 or 201 response without a body still throws at requireNonNull, exactly as before. An empty ticket list still attaches no adapter, so the view keeps whatever it showed. On failure, both calls still cancel the call, show the generic "something wrong" toast and dismiss the loader.

Other places have to move with this. In onSuccess, the fragment makes MainActivity.contentLayout visible before switching to the chat fragment. The container MainActivity exposes now is probably fragmentContainer, and I need to confirm that field's name and that it is static. SupportAdapter uses its own unclear helper for row backgrounds and needs the same treatment. ChatAdapter needs it for its Picasso calls. ChatAdapter also has to tolerate GetSet.getProfile_img() being null, because in a fresh test run the profile may not be loaded yet when the chat opens. ApiInterface's methods should return retrofit2 Call, and that still needs a look.

A Robolectric test should cover this against a local stub server. Before launching MainActivity it stores a user id in the shared preferences and registers Picasso's provider. It then opens Support from the navigation drawer and waits for rv_support to appear and the loader to close. From there it should check several things:
- Tickets created through ApiInterface.doCreateTicket for that user appear as rows.
- Creating a ticket from the screen shows the success dialog.
- The server's error text is toasted for "Invalid Params" and "User not Found".
- Tapping a ticket makes the main container visible with the chat inside it.